The UserAPI2 getter that reads the stored "IsPowerAndEsStation" flag is named isSystemTableMode, but its setter is setPowerAndEsStation. Because of the mismatch, anyone reading PowerStationActivity or the chart fragment cannot tell that these checks are about a combined power-plus-storage station. The getter should be named to match the flag it reads, and every caller should use the new name, with no change in behaviour.

In UserAPI2, setPowerAndEsStation writes the "IsPowerAndEsStation" boolean. The getter reads that same key with a default of false, yet it is called isSystemTableMode. The name describes one consumer of the flag, the system-table tab icon, rather than what the flag means. In PowerStationActivity the getter is checked together with isEsStation() in three places. These choose between ic_v1_lj_system_table and the OEM icons for the third bottom-navigation item: once when tabMode is 1, once during navigation setup, and once in the tab-2 selected state. PowerTab3FragmentDoubleYTestEs also calls it to force chartType to 6. I could keep the old name and add a differently named alias, but then two names would exist for one preference. A plain rename of the getter to isPowerAndEsStation is cleaner and pairs it with its setter.

Every caller has to move to the new name in the same change. Otherwise the build breaks, which is useful because it catches any call site I miss. I still need a project-wide search for isSystemTableMode to confirm nothing else refers to it. The preference key and its default stay the same, so stored user data is unaffected. The rename leaves the existing gridSeriesIndex behaviour alone, because it still receives the stored type rather than 6. A test only needs to confirm that isPowerAndEsStation returns what setPowerAndEsStation wrote, with false as the default, and that the icon and chart-type choices do not change.